The account screen has fallen out of step with the app's shared helpers. The title-bar call that sets the settings icon and the avatar image-loading calls still use the old names. Every screen should use the current helper names, so this screen builds and loads the avatar the same way the mall, auction and banner views do.

In AccountFragment_old, the settings button goes into the title bar through mTitleBar.setRightButton with an icon resource and a click listener that opens ModifyUserInfoActivity. In onResume, the avatar is loaded with ArtApplication.getDisplayImageOptions() at the ".100x100" suffix, once unconditionally and again inside the isLogin branch. The other image views (MallGridViewHelper, SpecialBannerViewItem, AuctionWaterFlowAdapter and others) are moving to ArtApplication.getArgbDisplayOptions(), and getPicCompUrl is becoming getThumbnailUrl. So this screen either stops compiling or drifts from the rest, depending on whether the old names are kept anywhere. I still need to check that.

I'll make the narrowest edit. I'll switch to setRightButtonIcon with the same drawable and listener, and replace both avatar option lookups with getArgbDisplayOptions(). I'll keep the URL suffix and the double load as they are, because changing behaviour is outside this rename. I won't add an alias for the old names, since the other callers are being moved directly. A build of the module is the real check. On a device, the settings icon should still open ModifyUserInfoActivity, and the avatar should still render after onResume for both logged-in and logged-out users.